Activity request codes are bare numbers (1001, 1002, 1004, 1006) repeated across several view and utility classes. Each sender and its result handler must agree on the same literal by hand, which is easy to break. The codes should be defined once and shared by every sender and handler.

Right now InkBrowser.onActivityResult looks for the literal 1006 to handle the export-path pick. AudioNodeItemView.selectExportPath starts that pick with its own copy of 1006. PageEditView both sends and checks 1004 for the todo action, and PageUtils starts the album and camera intents with 1001 and 1002. There are comments in PageUtils that explain what the numbers mean, which shows the numbers don't explain themselves. If someone changes one copy, a result goes unmatched without any error. I'm putting named constants on EditActivity, because it is the activity that owns these results and the views already cast their context to an Activity. A separate constants class would work too, but that would add a second place to look for codes that really belong to EditActivity.

In InkBrowser I only need the EditActivity import and the comparison switched to REQUEST_EXPORT_PATH. The values probably stay the same, so saved behaviour doesn't change. I still need to check that EditActivity's own dispatch uses the same constants and that no two constants end up with the same value. A test should confirm that an export-path result is still sent to InkBrowser's handler.